The map controller's public names do not say what the methods and fields actually do, and several point the wrong way. The flag for the open overview reads like a general "active" state. A traffic getter is called "follow mode". A shutdown routine is named as if it only commits a map selection. The zoom-level getters are lettered A to G. Anyone working on the canvas, the overview view or the tile loader has to read the bodies to know what they are calling. I want every such name to describe its real meaning, with no change in behaviour.

Today the controller exposes a public volatile `active` flag. It is set to true in `setNavigating(true)` just before a `MapView` is created, and paint and key handling test it to decide whether the overview gets drawn and driven. `redrawPending` is cleared by `pause()`, and the canvas calls `pause()` on a network error or when the user picks working without the network. So that flag really records whether we are online. `canRender` only gates the 0/100 progress reports while the overview loads, and `MapView` sets it back to true when it asks for mini-map data. None of these names says any of that.

The method names are just as misleading. `isFollowMode()` returns `trafficVisible`. `getTileIdAt()` returns `levels[index].shift`, and `indexOfTileId()` looks up an index by shift, so both deal in zoom shifts, not tile ids. `getTileCount()` returns `levels.length`, which is a count of levels. `postCenterEvent()` builds a kind-1 request for a mini-map tile. `getSelectedMapPoint()` returns the view's top-left corner in full-resolution coordinates. `commitMapSelection()` persists state, cancels requests, flushes tiles and stops the loader and Bluetooth. The lettered `getMapLevelA`..`G` give no hint which zoom each one stands for.

I am doing this as a pure rename. `active` becomes `overview`, `redrawPending` becomes `online`, `pause` becomes `setOffline`, and `canRender` becomes `reportOverviewProgress`. The methods become `getLevelCount`, `getZoomShiftAt`, `indexOfZoomShift`, `setOverview`, `requestMiniMap`, `isTrafficVisible`, `getViewOriginOnMap` and `saveAndStop`. The lettered getters become region, house, district, station, street, city and default zoom. Those meanings still need checking against how the callers use each value. I am not changing the underlying `mapLevelA`..`G` fields on the map object here; the getters keep reading them. I am also leaving behaviour alone and not folding any of these into other methods. That keeps review down to checking names.

One detail needs care. `setOverview` already takes a parameter called `overview`, and the field now has the same name. Every field access inside it must stay qualified as `this.overview`, or the early-return check and both assignments would silently read or write the parameter. Comments that talk about "view mode" or "follow mode" also need rewording to say overview or traffic. The same goes for the javadoc that links `pause()` and the comment that mentions `indexOfTileId`, so no dangling references remain.

Other files have to follow. The canvas calls `isFollowMode`, `pause`, `commitMapSelection`, `setNavigating` and reads `active`. `MapView` uses `getSelectedMapPoint`, `getTileIdAt`, `getTileCount`, `canRender`, `postCenterEvent` and `setNavigating`. The tile loader uses `getTileIdAt` and `isFollowMode`, and its comment about follow mode's fixed "/04/" segment should say traffic instead. Callers of the lettered getters also need updating. Because these are public fields and methods, the compiler will catch anything I miss, but I will still search for string or reflective uses and for comments that name the old identifiers.

For verification, a test should pin down that nothing behaves differently. Opening the overview through zoom-out at index 0 and closing it through action 66 should toggle the flag the same way as before. Progress should report 0 and then 100 exactly once. A network error should clear the online flag. The tile URL should still switch to "/04/" when traffic is shown. The `setOverview(false)` early return when the overview is not open is worth an explicit case, because of the shadowing risk.